The store that keeps screen recovery private keys still takes organization and brain identifiers as plain strings. The public-info header now carries typed organization, sync-space and brain identifiers, so callers have to unwrap them, and nothing stops someone from passing a brain id where an organization id belongs. Every method of this store should accept the typed identifiers. The aliases it derives must stay exactly the same as today, because keys that are already saved have to remain reachable after upgrade.

The recovery key store currently writes three kinds of entries: the raw X25519 private key, the key id, and the current version. It derives an alias for each from the organization id and brain id, plus the version for the private key and key id entries. `deleteVersion`, `usePrivateKey` and `delete` take `organizationId: String` and `brainId: String`, and so do the three companion helpers `alias`, `keyIdAlias` and `currentVersionAlias`. The store method that saves a key reads `organizationId` and `brainId` off `ScreenRecoveryPublicInfo`, whose fields are now `OrganizationId`, `SyncSpaceId` and `BrainId`. So the string signatures here no longer fit what flows in.

The root issue is that two unrelated string ids sit next to each other in every signature, and a swapped argument would compile and then quietly address the wrong keychain entry. I am moving the public methods and the alias helpers to `OrganizationId` and `BrainId`. I am not keeping string overloads beside them, because an overload would keep the mix-up possible. The alias templates stay literally the same. The only difference is that they interpolate `organizationId.value` and `brainId.value` where the string used to go. That should give byte-identical aliases, assuming `.value` is the same raw string callers passed before. I should confirm that the id types do not normalise or reformat on construction.

The store calls that write bytes need their named arguments changed to `key` and `value`. The store's `putBytes` and `put` appear to use those parameter names now, and named arguments have to match. The positional `secretStore.put(currentVersionAlias(...), ...)` call is unaffected. `ScreenSecretIndex.registerRecoveryVersion` and `ScreenSecretIndex.deleteRecovery` now receive typed ids from here. Their signatures probably need the same treatment, and their own alias or index strings must also stay stable, which needs a look. Every external caller of `deleteVersion`, `usePrivateKey`, `delete` and the companion alias functions has to be updated, including tests that build aliases directly.

For edge cases, the guard in `deleteVersion` still compares the stored current version against the requested one and refuses to delete the current key. Only the type of the alias input changes, so that behaviour should carry over untouched. `usePrivateKey` still checks that the id derived from the stored private key equals `expectedKeyId` and returns null on mismatch, and the typed ids do not touch that path. Version numbers remain plain `Long` here. I am leaving them alone, even though a `KeyEpoch` type exists elsewhere, because recovery key versions are probably a separate concept.

Tests should pin the exact alias strings for known organization, brain and version inputs. This proves already-saved keys resolve identically. A round trip should also be covered: save with makeCurrent, use the private key with the matching version and key id, then confirm `deleteVersion` rejects the current version while accepting an older one. A test that `delete` clears everything through the index would round it out.